The heart-bubble animation view builds its curved paths with an evaluator class that lives in a store package under the name ShellInfoStore. That name says nothing about what the class does, and it misleads anyone reading the animation code. The bubble paths should use an evaluator whose name and package say it computes Bezier curves. The motion should stay exactly as it is now.

At present `createLeftPath` and `createCenterPath` each build a `ShellInfoStore` from `randomPoint(2)` and `randomPoint(1)`. Going by the comment, these are two random control points, the first with y scaled by 1/2 and the second unscaled. The evaluator is then passed to `ValueAnimator.ofObject` together with a start `PointF` and an end `PointF`. So the class is really a type evaluator for a curved path, and the name `ShellInfoStore` under `store` hides that. Related code is being moved the same way: `ResultCallback` goes under `api.result`, and `ChatView` becomes `ImMessageView`. I will point this view at the evaluator under a Bezier name in a bezier package, which probably means the evaluator class is itself renamed. The constructor arguments and how it is used must stay the same.

I am only swapping the import and the two declarations, not adding a wrapper or alias, because a leftover `ShellInfoStore` would keep the confusion alive. The start points (`viewWidth / 4` or `viewWidth / 2`, at `viewHeight - heartHeight`) and the random end x within `getWidth()` at y 0 stay as they are. Other callers of the old class still need a look. A test should check that both paths still animate from the given start point to an end point at y 0.